The IC reader matched/unmatched flag in SerialDeviceManager is unreliable. When several readers are cached, the result depends on which entry is visited last. The HID IC reader path checks a config taken from the stored list instead of the one being configured, and sets no flag when the list holds no IC reader config. The flag should reflect whether a reader for the requested puid is present.

In the loop over cached readers, every entry calls either AbstractReaderFactory.markMatched or markUnmatched. So whichever entry comes last wins. With readers keyed A and B and a type whose puid is A, the result depends on iteration order. The smallest fix is to break as soon as the key equals type.getPuid(). Earlier non-matching entries may still mark unmatched, but the matching entry always has the final word. If nothing matches, the flag ends as unmatched. I am keeping the per-entry else branch rather than restructuring around a found boolean. Breaking is enough and keeps the change small.

In the HIDICReaderConfig branch, the lookup runs inside the removal loop and uses iHIDConfig's enum puid. That is the previously stored config, not the incoming config, so a stale puid decides the result. If configs holds no HIDICReaderConfig, no flag is set at all. I will leave the loop doing only the removal and its break. After the loop I fetch devicesByType.get(HIDeviceType.IC_READER) and check the puid from config.getEnumType(). A null devices map would still fail there, and that needs a look. Tests should pin down three things: a match wins regardless of the order of readers keyed A and B; the incoming config's puid decides the flag; and the flag is set even when no prior IC config was stored.